The editor's shared callback dispatcher has fallen behind the reworked page editor and no longer builds. Its menu factory, animator import, page history methods and fields, editor popup and bottom-view fields, and block field have all been renamed. On top of that, when a page re-lays itself out, nothing updates the editor's toolbar buttons or saved state, so they can show stale information.

I want the dispatcher to behave exactly as before against the new names. I also want the editor's buttons and state to follow every page layout refresh.

This class is one dispatcher that implements many callback interfaces. It switches on a kind and casts `target` to whatever object that kind serves. Most of it still works, but the editor-related paths use names the page editor no longer has. Menus are built through `BlockMenus.showButtonMenu` and `showMediaMenu`, and the result is stored in `popupWindow`. History is reached through `page.pageHistory`, and its methods are called `onRangeChanged` and `onChanged`. The bottom panel is read as `bottomPanel`. Map blocks are tested through `block.pageBlock`. The `TransitionAnimator` import also points at a package path that has moved. The sibling listener and media callback are being moved to the new editor names in the same way, so this file has to match them.

The renames say something about intent, and I want the call sites to keep their meaning. `onChanged` becomes `scheduleCommit`, which suggests that history now batches edits instead of reacting right away. The order at the call sites stays the same. In both the text-cell branch and the adapter branch, history is notified first, but only when it is non-null. After that, `delegate.onContentChanged()` runs whenever an owner or adapter exists, even if there is no history. The existing comment describes exactly that, and I keep it true. `onRangeChanged` becomes `onViewportChanged` and takes the same two arguments, guarded by the same null checks. The map-block check keeps its `isMapAvailable` condition and only reads the block through `block`.

The one behavioural addition is a layout refresh hook. The page now probably notifies its delegate when it re-lays itself out, and this dispatcher acts as that delegate for `EditorFragment`. I can see two options. I could call `updateButtons()` and `EditorFragment.refreshState(controller)` from every content-change path. Or I could implement the refresh callback directly next to the existing empty `onClosed`. Content changes and layout changes are different events, and a layout can change without any edit. So the dedicated override is the right place, and the content paths stay as they are. The buttons are updated before the state is refreshed.

The menu calls change from `BlockMenus.show*` to `ActionMenuFactory.create*` with the same arguments. The result goes into `blockMenu`. I should confirm that this field is separate from the toolbar's `optionsPopup`, which the toolbar listener now uses for its own menus, so that the two do not overwrite each other. The link handler is renamed from `showOptions` to `onLinkTapped`. Its lazy, reuse-after-first-build sheet logic does not change. `canScrollBy` reads `bottomView` and still handles null.

The Google Play services `accept` override needs `throws android.os.RemoteException`. The body probably calls into a client that can throw it, and the interface probably allows it. I still need to check that the interface declaration really permits that clause before I add it. Beyond this file, I need to look at the remaining callers of the old names, such as `pageHistory`, `popupWindow` and `bottomPanel` on the editor, to make sure none of them still compile against the old fields.

Tests should pin down the ordering and guard behaviour for the content-change kinds. With history present, `scheduleCommit` runs before `onContentChanged`. Without history, `onContentChanged` still runs. Without an owner or adapter, nothing runs. For the viewport kinds, `onViewportChanged` receives the original arguments only when history exists. A refresh on an editor target should call `updateButtons` and `refreshState` once each. The map tap should open a sheet only for a `pageBlockMap` when maps are available.